The modify energy control wizard only works when an energy control is already selected before it opens. Without one, it has no device to work on, and nothing in the wizard lets the user pick one. The delete wizard already begins by asking which enrolled energy control to use. Modify should do the same: offer a choice among the enrolled energy controls, preselect the given device when there is one, and then load that device's current commands into the group page. Separately, pressing Cancel on the choosing page should store nothing and should not show error messages.

Today ModifyEnergyControlWizard builds everything in its constructor. It sets the device and configurator addresses and an AreaLine. It looks up IEnergyControlGroupsConfiguration, calls createAllEnergyCommands(devAddr), runs calcPriority on each command, and stores them as the before and actual modify commands. So the commands are fixed to whatever device was passed in. If that device is null, modify has nothing to start from. SelectedEnergyControlPage already lets the user choose among enrolled devices for delete. Its storeSettings fills the bean with the device, the area line, the configurator address and the configured groups.

I plan to add that page to the modify path of NewEnergyControlWizard.Iterator, right after the overview page, with the deleting flag set to false. Loading the commands then moves out of the wizard constructor into storeSettings. When the page is not deleting, it builds the command list for the chosen devAddr, calcs priorities, and sets both the before and actual lists. This way the group page starts from the commands of whichever device the user actually picked, not the one passed to the constructor. I pass the same list object to both setters. Whether the group page mutates the actual list in place, and so also alters the before snapshot, still needs a look.

storeSettings currently returns early only on PREVIOUS_OPTION. Cancel would fall through to deviceModel.getSelectedItem(). When no device is enrolled, that could raise an error, which ErrorManager then reports. I will treat CANCEL_OPTION the same as PREVIOUS_OPTION. Tests should pin two things. First, a delete wizard with no enrolled device stores nothing on Cancel and produces no messages. Second, a modify wizard built with null addresses gets the selection page, and that page is invalid when nothing can be chosen.